In the photo screen's bottom dialog, the watermark, sticker and tag buttons do nothing except close the dialog, because the template/sticker picker is still disabled. That feature (issue 10) is now ready to be part of the build, so these three buttons should open the sticker picker loaded with the matching group: watermarks, stickers or tags. The photo editor (issue 9) is not ready yet and must stay out of the build.

Right now PhotoFragment keeps the imports for HttpsUtils, AddStickerActivity and WaterMarkActivity inside one block comment tagged with issues 9 and 10. The click handlers for the shuiyin-style buttons, R.id.tiezhi and R.id.biaoqian each dismiss the dialog, and their Intent code is commented out under the issue 10 tag. So tapping any of them only closes the dialog. Issue 10 is the sticker picker, and it is now going into the build. I need to bring back the HttpsUtils and AddStickerActivity imports and the three Intent blocks. Each block starts AddStickerActivity with the "code" extra set to URL_GET_WATER_GROUP, URL_GET_STICKER_GROUP or URL_GET_TAG.

I can't just delete the whole comment block, because WaterMarkActivity belongs to issue 9 and would fail to compile. So I narrow the comment so it wraps only that import, and retag it as issue 9 alone. The other files in this change probably add AddStickerActivity to the build and register it in the manifest. I also need to check that the three URL constants exist in HttpsUtils. A test should tap each of the three buttons and check that the dialog closes and that AddStickerActivity opens with the right "code" extra. The cancel button should still only close the dialog.